In the screensaver (dream), the clock sits still on screen once it appears. It should instead fade in, stay for about a minute, fade out, and then reappear somewhere else, over and over. The clock should not remain in one spot for the whole time the dream runs.

In the dream service's setup I create a ClockView, set it as the content view, and then read the night-mode and other preferences. Nothing ever animates or moves the clock after that. The class already imports Animation, and it probably has transitionIn and transitionOut fields plus swapListener and randomListener. I still need to check that those exist, or add them. I'll build two AlphaAnimations, 0→1 and 1→0, each lasting 2000 ms. The fade-out gets a 60000 ms start offset so the clock stays up for a minute. It also gets setFillAfter(true) so the clock stays invisible until it is moved.

The chaining belongs in the listeners rather than in an AnimationSet or a Handler. When the fade-in ends, swapListener should start transitionOut. When the fade-out ends, randomListener should move the view to a random position and start transitionIn again. That keeps the cycle running forever. I need to confirm that randomListener keeps the clock inside the screen bounds. I also need to confirm that the animation is cancelled when the dream stops, so it doesn't keep running after that. A test should check that the cycle repeats and that each new position lands on screen.